The checkbox widget relies on Compose APIs that are deprecated or no longer available after the Compose dependencies are upgraded, so the module fails to build or produces deprecation warnings. It needs to compile cleanly against the newer Compose libraries while keeping its look and behaviour unchanged.

CheckboxWidget builds its toggleable modifier with an unbounded ripple of 24.dp radius, obtained through rememberRipple from the material ripple package, and it animates colours with animateColorAsState imported from androidx.compose.animation.core. After the Compose upgrade, the animateColorAsState import needs to point at androidx.compose.animation. rememberRipple is deprecated in favour of ripple from androidx.compose.material, and newer indication handling expects that API. I switch the colour import and replace rememberRipple with ripple(bounded = false, radius = 24.dp). The arguments stay as they are, so the touch feedback should look the same. ripple is not a composable remember call, but it is still called inside the modifier chain, so nothing else in the function changes.

Other widgets probably use the same deprecated calls and need the same migration. The Gradle dependency versions move with this work. A screenshot or UI test should confirm that the ripple stays unbounded with the same radius and that toggling still animates the colours.